Our agenda tests don't cover the case where an advisor searches for a plate that is already registered to a client but has no brand. That flow has to send them to PlateData to fill in brand and model before the reception can start, and then hand the completed vehicle back. Nothing checks it today. The existing new-vehicle test also types the brand already capitalised, so it never shows that a brand typed in lowercase is stored capitalised. I want both behaviours pinned by tests so a regression in either shows up.

The current `AgendaJobsTest` drives the new-vehicle path. It opens the agenda, lands on `Pedirdatos`, and fills in brand, model and the client's names. Then it asserts on the `Vehicle` that gets added, including that the brand is "Solara". Because the test types "Solara" with a capital already, the assertion holds whether or not the form normalises the brand. Typing "solara" and keeping the expectation "Solara" turns it into a real check on capitalisation. If the production code doesn't capitalise the first letter, that assertion fails, and the form code needs a look rather than the test being relaxed.

For the missing scenario (B5 in our list), I need a plate that exists with a client attached but no brand. The simplest way to seed that is the same sync layer the app uses: `SyncHandlerAddClientMatricula`, constructed with the application context, given only the plate, first name and last name, and run through the file's `call` helper like the other handlers. I avoid inserting straight into storage so the fixture goes through the same path as real data. Then I open the agenda and search "7777KLM", expecting the started intent to target `PlateData` and not `Pedirdatos`.

In `PlateData` I type the brand in lowercase ("norvik") to cover the same normalisation there, plus the model, and accept. I wait for that activity to finish and feed its result back to the agenda with `returnResult`, reusing the helpers the other tests presumably rely on.

The assertions go on what the agenda returns once it finishes. The `Vehicle` under the "matricula" extra should keep the plate "7777KLM", carry the brand as "Norvik", and carry the model "Polar". That proves the completed data reaches the reception step and is not dropped. The only other change is the new import; no production code should need touching if the behaviour already exists.